The web view's progress callbacks are inconsistent across the app: the progress listener declares one pair of method names, while the guide screen implements a differently named pair. The app should build and report page-load progress and completion consistently. Logging should also use a readable logging call.

Right now CustomWebChromeClient.onProgressChanged logs through the opaque e0.n helper when newProgress reaches 100 or more. It then calls progressListener.onProgressComplete, and below 100 it calls onProgressUpdate. GuideActivity is moving its listener implementation to onProgress and onLoadComplete. So the ProgressListener interface has to be renamed to match, or the anonymous class won't compile. Renaming the interface here is cheaper than keeping old names plus adapters, since the client is the only dispatcher in this file. Other implementers of ProgressListener probably exist elsewhere and still need a look. I'm also swapping e0.n for LogUtils.d, as the neighbouring web classes do.

The threshold logic stays the same: at 100 or above, only completion fires, not a final progress update. A test should pin down that a progress of 100 triggers onLoadComplete exactly once and that values below 100 reach onProgress with the same number. It should also confirm nothing is dispatched when no listener is set, and that super.onProgressChanged is still called.